Lucene field names such as "id", "omd", "text", "flags", "omd_weight", "created", "version" and "boost" are written as bare string literals all over the full-text search code. The indexer, the forward reader, the searcher's OMD filter and the query parser each spell them out independently. A typo or rename in one place would quietly break lookup, deletion, filtering or matching without any compile error. The index layout should be defined in one place and every reader and writer should refer to it, so that indexing and retrieval cannot drift apart. Index contents must stay exactly as they are now.

Today Lucefier builds each Lucene document with literal field names. The document ID goes into a BinaryDocValuesField and a StringField, both named "id". The OMD ID is a stored StringField "omd". "flags" is always set to 0, and "omd_weight", "created", "version" and "boost" are added only when their value is non-zero or present. All analyzed text goes into "text", including the AlternativeFields for numbers and timestamps. The deletion paths build Terms against "id" and "omd". On the reading side, ForwardReader pulls "id" doc values and the stored "omd" field. SearcherImpl builds an OR query over "omd", and QueryParser tokenizes and builds synonym terms for "text".

The problem is coupling through string literals. The writer and the readers have to agree on these names, and nothing enforces that. The comments already stress the agreement, for example "Matches the stored 'omd' StringField" and "the same field the built terms use". A typo in one of these strings would compile, and some deletion or search would simply find nothing.

I'll add a small holder class, FieldLayout, in the shared internal package, with one constant per field: ID, OMD, TEXT, FLAGS, OMD_WEIGHT, CREATED, VERSION and BOOST. The values must be exactly the current strings, because existing indexes on disk use these names and nothing here should change the format. I'd rather not use an enum, since the Lucene APIs take plain Strings and `.name()` calls everywhere would add noise. Private constants per class are also out, because they would keep the duplication across idx, retr and qp. The class sits above those packages so that all of them can import it.

Every literal goes, not just the obvious ones. That includes the field name passed to analyzer.analyzeText in lucefyString and the names formatted into ForwardReader's IllegalStateException messages, which keeps the messages consistent with the real field. FIELDS_OF_FOUND_OBJECTS becomes ImmutableSet.of(FieldLayout.OMD). The comments that mention "omd_weight" or "text" in quotes can stay, since they describe the on-disk names, which are unchanged. The conditional behavior stays exactly as it is: zero weight or zero boost adds no field, only the seconds of the creation time are stored, and a version of 0 is skipped. I'll also search the rest of the project for other users of these names, such as scoring or sort code that reads "omd_weight", "boost", "created" or "flags" doc values. Those probably exist and should switch to the constants in the same pass, but I still need to check.

One subtle point is the "id" field. It is deliberately both a doc-values field, used for sorting and in ForwardReader, and an indexed StringField, used for term lookup and deletion. Using one constant for both keeps that pairing intact. The analyzer may also branch on field name internally, so the TEXT value must match whatever the analyzer expects. Keeping it as "text" takes care of that.

For tests, I want a test that pins each FieldLayout constant to its current literal value, so that a later rename fails loudly instead of silently breaking old indexes. I also want a round-trip test: index a document with an OMD, weight, creation time, version and boost, then delete it by ID and by OMD, search with an OMD filter and a text query, and check through ForwardReader that the ID and OMD ID come back correctly.